The field on LocationHelper that holds the weather fetcher is called cityReporter, which doesn't say what it is. Constructor parameters named aThis in LocationReceiver and AppInfo are also unclear. Names should describe what they hold so the location-to-weather flow is easy to follow.

Right now LocationReceiver builds a WeatherFetcher once it has a fix, stores it in owner.cityReporter, then copies it into a local weatherFetcher just to call fetchWeather(city). The field name cityReporter suggests something that reports a city, not a weather fetcher, and the local alias only exists to work around that. I'll rename the public field on LocationHelper to weatherFetcher and call owner.weatherFetcher.fetchWeather(city) directly, dropping the alias. Behaviour stays the same: a null city is still passed through when there is no address.

The aThis constructor parameters in LocationReceiver and AppInfo become owner, assigned with this.owner = owner. Because the field is public, any other reference to cityReporter across the project has to be renamed too, so I still need to search for it. No new test is needed beyond checking that the build compiles and weather still loads after the first fix.